The bowler field `ballWeight` on `CharacterData` is misleading. It holds an index into `ItemTable.ballWeights`, not a weight, so code like `ballWeights[bowler.ballWeight]` reads as if a weight is used as an index. The field should be named for what it actually holds, everywhere it is used.

`CharacterData.ballWeight` defaults to 3. Its doc comment already says it is an index into `ItemTable.ballWeights`. `CharacterFactory` fills it with `Dice.roll(ballWeights.length)`, and the stats panel in `MenuScreen` looks up `ballWeights[bowler.ballWeight]` to show the gender initial and the ball weight. Calling the slot a "weight" invites someone to store or compare an actual weight in it. I'll rename it to `ballIndex` and leave the doc comment as it is, since it now matches the name.

This is a pure rename, so every reference has to move together. That covers the field declaration, the serializer's `writeInt`, the matching `readInt` in the loader, the factory roll, and this display lookup. A project-wide search for any remaining `ballWeight` uses is still worth running. The serialized field order does not change, so saved bowlers load as before. A round-trip test should write and read a bowler and check that `ballIndex` survives and that the displayed weight still comes from `ballWeights[ballIndex]`.